Several Robolectric job tests each carry their own private copy of the same small helpers: signing in as a seeded user and reading the text of the latest toast from the app's custom toast view. The copies have drifted. Some return null when no toast exists and one throws, and one sign-in waits for a fresh session while others only wait for a logged-in flag. I want one shared sign-in and one shared toast reader that every test uses, so the tests behave the same way and a fix only has to be made once.

Today the profile test defines a private `signIn(email)`. It gets the `AppContext`, calls `getAccountManager().login(null, email, "123456", null, false)` and waits on `app::isLoggedIn`. It also defines `toast()`, which takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads `R.id.message` out of the toast's own view, because the app's toasts carry a custom layout. The messages, hall and app-detail tests each carry near-copies. The messages test's `login` returns the `AppContext` and waits until the ssid differs from the one it had before. The hall test's version takes the activity and only waits for `isLoggedIn`. The messages test's `toast()` has no null check. Several tests also repeat a `text(View, int)` reader.

These copies cause the trouble. A test that signs in a second time, or switches accounts, is only correct with the messages-test style of wait. With a bare `isLoggedIn` wait, `waitFor` can pass at once on the old session. A toast reader that throws on null also cannot be used inside `waitFor(..., () -> toast() != null)`, which is exactly how the profile test waits for the follow and unfollow replies.

So I'll put `logIn(email)` and `latestToast()` on `AppTestBase` and delete the private copies. `logIn` should return the `AppContext`, since the messages test reads `getAccountManager().getLoginUser()` from it. It should also keep the stricter wait, a logged-in state with an ssid different from before, so that switching users is handled everywhere. I considered keeping the hall test's activity-based form, but going through `main.app` buys nothing over the application-wide `AppContext`, and an email-only signature fits every caller. `latestToast()` must return null when there is no toast, because the profile test calls `ShadowToast.reset()` and then polls for a new toast. The shared `text(View, int)` probably belongs there as well, since the hall and messages tests drop theirs. The profile test keeps its own `text(Activity, int)` and `count` helpers.

In this test file the work is mechanical. `openHome` and the last test's switch to `wang@seed.test` call `logIn` instead of `signIn`. Every `toast()` becomes `latestToast()`, including the avatar-upload wait, the save confirmation, the nickname-validation loop, the "请先登录" checks and the follow/unfollow messages. The `Toast` and `AppContext` imports go away. `ShadowToast` stays because the tests still call `ShadowToast.reset()`. I should check whether `RuntimeEnvironment` is still used in this file once `signIn` is gone.

The other suites need the same treatment. The app-detail test still has a `signIn(detail)` of its own, and I need to look at whether that one is a different flow before touching it. The unlisted test files probably have their own copies too, and I should search for them.

The existing assertions already pin the behaviour down. The exact toast strings still have to match, the waits on `latestToast() != null` must time out rather than throw while no toast exists, and the final test must really end up signed in as laowang, with the edit button `View.GONE` on his own profile, after first being logged out. If the shared `logIn` failed to wait for the new session, that last check is where it would show.